IResourceManager currently sits in bz.epn.cashback.epncashback.application.resource, which ties it to the app's application package. It should live under a shared core package so that more than the app module can use it. Every consumer, including the check-link result fragment, must keep compiling against the new location.

The check-link result fragment imports IResourceManager from bz.epn.cashback.epncashback.application.resource. It probably uses it to resolve strings alongside DunamicPriceErrorParse and the price dialog. The interface is moving to bz.epn.cashback.epncashback.core.application.resource. Once it does, this import no longer resolves and the file fails to compile. The fix here is a one-line import swap. Nothing about how the fragment uses the manager changes.

I could leave a deprecated alias at the old package, but Java has no type aliases. A bridging subinterface would split injection bindings, so updating every import directly is cleaner. The same swap reaches the error parsers (SocialErrorParse and others), the error models, OfflineCashbackStatus, and the Dagger factories and members injectors for the dialogs and view models. Those generated sources should probably just be regenerated. The Dagger module that binds the implementation still needs a look. Any wildcard or fully qualified references to the old package also need a check. The test is simply that the project compiles, the injection graph builds, and string lookups in the fragment behave as before.